The recognition code talks to the ACRCloud client through one-letter names: h2.a_2 for the client, client.b for the auto config, client.e for the auto worker, n7.b_2.h for logging. Nobody can tell what the auto-mode long-press handler touches without tracing each symbol. The handler and its callers should use the library's readable names so that auto mode can be understood and maintained. Behaviour stays unchanged.

The long-click listener sets homeFragment.autoMode to true and takes homeFragment.recognizer. If the client has no auto config in field b, it logs "this.mAutoConfig == null" through n7.b_2.h and starts nothing. Otherwise it creates an inner b_2 worker, stores it in client.e, and starts it. If that throws, it prints the stack trace and sets e back to null. The logic is sound. The problem is that h2.a_2, b, e and b_2 say nothing about what they are, and the comments repeat the opaque names. The fix is to refer to them as ACRCloudClient, mAutoConfig, AutoRecognizeWorker and mAutoRecognizeWorker, log through ACRCloudLogger.error, and update the comments to match. I keep the control flow, the "ACRCloudClient" tag, the log message text and the started flag exactly as they are.

This only works if the rename is consistent everywhere. HomeFragment's recognizer field and its config and listener types, RecognizeClickListener's startRecognize call, and the tests' field and ACRCloudResult references all move together. Anything else still touching h2 or n7 names probably needs a look too. The existing auto-mode test already pins the behaviour that matters: after a long click, mAutoRecognizeWorker is non-null, and after closing auto mode it is null. I update it to the new field name rather than adding new assertions.